The calendar grid's data holders are typed as plain Object. DayCell keeps its view, date and type as Object, and WeekRow keeps its cells as Object. Because of this, every place that draws, fills or taps the grid has to cast back to DayCell[], CalendarDate, DayType or CalendarView. The casts clutter CalendarView, the fragment and the tests, and a wrong assignment only fails at runtime. The fields should carry their real types so callers read them directly and the compiler catches mistakes. Grid behaviour must stay the same.

Right now CalendarView fills each WeekRow by casting line_layout.cells to DayCell[] and writing a new DayCell into slot j. The cell is CLICK_DAY for today's date and CURRENT_MONTH_DAY for other days of the shown month. Slots before top_margin get PAST_MONTH_DAY and slots past the month's day count get NEXT_MONTH_DAY. Drawing goes through the same cast. Then it casts calendartextview.view to CalendarView for the paints and context, casts calendartextview.type to DayType for the switch, and casts date to CalendarDate to get the day text. Touch handling restores selectedCell into its row and column and copies the tapped cell's original type into selectedCell. It then flips the grid cell to CLICK_DAY, all through casts. None of these casts can fail with the current data, but they hide the intended types and show up in every reader.

The fix is to declare the real types where the data is defined. DayCell gets a final CalendarView view, a final CalendarDate date and a mutable DayType type. WeekRow.cells becomes DayCell[] while still being allocated as new DayCell[7]. I could add typed getters and leave the Object fields in place, but then there would be two ways to read the same data. I could also make WeekRow generic, but nothing ever stores anything other than DayCell in it. Changing the field types is the smallest change that removes every cast.

In CalendarView each cast then simply drops away: the writes into line_layout.cells[j], the loop bound on line_layout.cells.length, the switch on calendartextview.type, and the reads of date and view. The switch still compiles because type is now the enum DayType itself. The touch path still assigns DayType.CLICK_DAY to calendartextviewS.type, so type must stay non-final. Other callers need the same cleanup. CalendarFragment.onDiaryUpdate passes selectedCell.date to onDateClick without a cast, and MainScreenTest iterates row.cells and reads cell.date directly. Other files that touch these fields probably need a look too. Any code that stored something other than the expected type would now fail to compile, and that is the point.

A few edge cases need to behave exactly as before. Null rows and null cells are still skipped in the draw loop, and the tap path still breaks on a null row. The copy in selectedCell still records the cell's type from before it becomes CLICK_DAY, so restoring it on the next tap puts back PAST_MONTH_DAY, NEXT_MONTH_DAY or CURRENT_MONTH_DAY correctly. The month arithmetic in today.month - 1 and today.month + 1 stays as it is.

The existing test is the right guard. tapDay dispatches down and up touch events at a cell's centre, using cellSize times column plus one half and the same for row. It then counts cells whose date.month equals CalendarView.today.month. It should give the same count as before, showing that tapping replaces the selected cell in place without adding or losing cells of the shown month.